The project upload worker is still tied to the old cloud API layer: it fetches the session through `ucsApi`, listens for the old action events, and expects project sync to say when the upload is over. That layer is being replaced, and the new sync no longer reports completion, so an upload run cannot end correctly.

The worker should run on the new project API client. It should decide for itself when every capture has been uploaded, show progress as the uploaded share of the captures, and then ask the service to build the model before the project moves to its finalizing state.

Today `doWork` gets the project API from `ucsApi(applicationContext).getProjectApi(...)` and casts it to `UcsProjectApi`, throwing if the cast fails. It registers both action and project listeners on it, keeps a `ConnectivityHelper` and an unexplained `measurement` field, and passes its continuation into `projectSync.start(continuation)`, so sync decides when the run is finished. `onApiAction` reads `ApiActionEvent` and branches on `inProgress` and `error`. The new API is `ProjectApiClient`, made by `applicationContext.getApi().createAssetCache(...)`. It reports through result listeners carrying `ActionResult`, with `success` and `exception`, and `ProjectSync.start()` no longer takes a continuation. The worker therefore has nothing left that resumes `resultCallback` on success.

For the wiring I use `createAssetCache` with the same synced-or-null id rule, so the cast and the "Failed to get UCS project API" exception are no longer needed. I register `onApiAction` through `addResultListener` and remove it in the finally block with the same bound reference. Teardown becomes `stop()` plus `detach()`. The connectivity helper, the measurement field and `project.release()` go, because nothing in the new flow uses them. Analytics moves to `getAnalytics()`, and progress is published through `setForegroundWithProgress`. Event mapping needs care. A `SessionReady` result that is not a success starts the 4-second timeout. An `UploadingCapture` result with a non-cancellation exception ends the run, and so does an `UnmetPolicyException` or `MaintenanceModeException` from any action. The `inProgress` guards disappear because a result is by nature a finished action.

For completion, I could go back to having sync own it, but the new `ProjectSync` only tracks ids and marks captures synced. It already updates capture state, so the worker can watch that state. Each project change calls `scheduleCompletion`. That function cancels any earlier `completionJob`, computes progress as synced captures over `captures.size.coerceAtLeast(1)`, and returns early if the list is empty or any capture is unsynced. Otherwise it waits 2 seconds and resumes the continuation. The delay is a debounce: a later change restarts it, so a burst of updates does not end the run early. Resumption goes through the same `failureReported.compareAndSet(false, true)` guard that `handleFailure` probably uses, so a late failure and a completion cannot both resume the continuation.

After the wait ends normally, I call `ProjectFinalizer(applicationContext).finalizeProject(project)` and only then set `processBuild` and `FinalizingState`. The finalizer throws `ProjectStateException` for an unsynced project and wraps API failures the same way, so those should fall into the worker's existing failure path. I still need to look at the catch blocks to be sure they record `UploadFailedState` for it. I also need to check that `project.synced` is actually true by then for a project that started unsynced.

Other edge cases. An empty project never completes on its own; only a failure or timeout ends it. `updateUploadState` now has to take an optional progress value, because the listener still calls it with one argument; that signature needs a look. The completion job runs on `workScope`, so cancelling the scope in the finally block also cancels a pending completion.

Tests should check these points. The run ends only after 2 seconds with every capture synced, and a change inside that window restarts the wait. No completion happens with zero captures or with one capture still unsynced. A failure that races a completion resumes the continuation exactly once. `finalizeProject` runs before the project enters the finalizing state, and a finalizer error leaves the project in an upload-failed state. The result listener is removed on both the success and failure paths.